The favorites row binding uses names that don't match what its views show. The field called the title actually shows the song or album count. The real title and the type label sit under generic line names. The bound item is called an album, and its setter is named for a song. Anyone wiring or testing a favorites row is easily misled. Names should describe each view's role and the Favorite being bound.

Today `FavoriteItemBinding` stores its third constructor view in `titleText`, but the impl fills that view with a quantity string built from `count`. `setFavoriteText` writes the favorite's text into `firstLine`. `secondLine` holds the type label, which the test expects to be GONE for a "Favorite" entry and to read "Artist" for an artist. The bound object sits in a field named `album` and is set through `setSong`, and the constructor has a `fistLine` typo. The names were probably carried over from the song or album rows and never fitted this layout.

I only rename; I don't rewire. Subclasses pass views in a fixed positional order that differs from the field order, so I keep every parameter in its slot. The third one becomes `countText`, and the former first and second lines become `titleText` and `typeText`. The field becomes `favorite` and the setter `setFavorite`. Because the old `titleText` name now points at a different view, every reader needs updating: the impl's setTag calls, its text targets, its local variables and comments, the callers of `setSong` (which still need a look), and the data binding test. The test should keep pinning the type view's visibility and text across rebinding a reused row.